In the interstitial ad activity, the boolean field that guards the page-load timeout is called `pageLoaded`. Its value is true while the page is still loading or has failed, and false once it has finished. The name says the opposite of what it means, so anyone reading the timeout logic in the web view callbacks can easily misread it. The wanted outcome is that the name matches its meaning, with no change in behaviour.

Today the field starts as true. In onPageStarted it is set to true just before the timeout runnable is posted with responseTime. In onPageFinished it becomes false only when the network is available and webView.getProgress() is at least 100. If the network is unavailable, it is set back to true. When the timeout runnable fires with the flag still true, it calls sendAdError(-900) and finish(), except when product_attr equals "4". So true means "still loading or never completed". Calling that `pageLoaded` invites someone to flip a condition while fixing something nearby.

The simplest fix is to rename the field to `pageLoading` at every use and keep every assignment and check exactly as it is. The other option is to keep the name and invert every assignment and check. That touches more logic and risks changing behaviour for no gain. The field has default package visibility, so I still need to look over the rest of the project for any reference to `pageLoaded` before renaming. A test should confirm that behaviour is unchanged. If the timeout elapses before loading completes, or while offline, the ad error -900 should be sent and the activity closed. After a full load, neither should happen.